The JS bridge session attached to a LuckyCat web page knows nothing about the page it serves. It gets a tab callback and a debug flag, but not the page-hook context used for load and error reporting, nor whether the page is hosted in a tab. Bridge-side handling needs both.

Today `JsBridge` holds an `OnTabCallback listener`, exposed through `setListener`. When it builds the `LuckyCatJsBridge` session, it passes that listener to `setTabCallback` and passes its `debug` field to `setDebug`. Meanwhile `WebEventClient` and `ErrorViewHelper` already carry a `LuckyCatPageHook` with `pageInfo`/`lastPageInfo` and report through it. The bridge session is the one piece that never receives that hook, so anything reported from the JS side cannot be tied to the page's common params. The session also learns it is in a tab only indirectly, through the callback object.

I will replace the callback field and its setter with a `LuckyCatPageHook` field and setter on `JsBridge`. I will also add a plain `tabMode` boolean, and hand both to the session through its page-hook and from-tab setters. Every caller of `setListener` and `setTabCallback` has to move over. `tabMode` is package-level, so whoever builds the bridge probably sets it directly.

The `debug` field stays on `JsBridge`. Whether the session still needs debug from somewhere else is worth a look.

The hook may be null when the bridge registers, so the session must tolerate that. A test should check that the hook and the tab flag reach the session at registration.